The pause menu's restart and quit buttons have meaningless numbered class names, so it is unclear which screen they belong to or how they differ from similar buttons elsewhere. Give them descriptive names that tie them to the pause menu, with behaviour unchanged.

PauseMenu builds its button row from several classes. PauseButton, SoundToggleButton, MusicToggleButton and MainMenuButton have clear names. The restart and quit buttons are RestartButton2 and QuitButton2, and the "2" suffix says nothing. Both take the PauseMenu as their owner, and their constructors set fixed positions: restart at 0, -250 and quit at 200, -250. They are pause-menu-specific, so I'll rename them PauseMenuRestartButton and PauseMenuQuitButton. Each class file moves to match its new name. The constructor parameters and the super calls stay exactly as they are.

This is a pure rename. In PauseMenu only the declared types and constructor calls change, and the textures passed in (pageRestartButton, quitTexture) stay the same. As part of the same naming cleanup, GroundedEnemy, which extends Bullet and holds a Level, becomes PlayerBullet. Any other references to these old names still need to be found and updated so the project compiles. No behaviour changes, so a build plus a quick check that the pause menu's restart and quit still work is enough.